On the maps screen, sending the chosen fields to the watch always ends with a "Data sent to watch" toast, even when the send to ConnectIQ throws and an error toast has just been shown. The user is told both that it failed and that it succeeded. When the send cannot be handed to ConnectIQ, the screen should stop at the error message and not claim the data reached the watch.

The screen fills a HashMap with m_ChosenFields_str and m_Unlock (always 0 here) and calls m_SendHashMapToDevice, which returns nothing. Inside, a "Message sent" toast appears before mJaldaRen.sendMessage runs. The catch blocks show their own toasts: "ConnectIQ is not in a valid state", "Error connecting Garmin Connect Mobile App", and one more for the remaining exception. The caller cannot tell any of this happened, so it always goes on to show "Data sent to watch". The cause is that the result of the send is thrown away.

I will make m_SendHashMapToDevice return a boolean. It returns true right after sendMessage comes back without throwing, and false after any catch. The caller returns early on false. This is smaller than moving the success toast into the onMessageStatus callback. That callback ignores the status and runs asynchronously, so it would change when the toast appears. I am not changing it now. True therefore only means the message was handed to ConnectIQ, not that the watch received it. I will update the comment to say this. The "Message sent" toast inside the method still appears before the send, which is unchanged. Any other callers of m_SendHashMapToDevice probably keep working, since they can ignore the return value, but I should check them. A test should make sendMessage throw, then check that the latest toast is the error text and not "Data sent to watch". It should also check that a normal send still ends with "Data sent to watch".